In the secondary employee list, tapping an item's checkbox sometimes saves or removes the wrong employee. The action follows a stored flag that can drift from what the user sees. The action should always match the box's visible state after the tap, and the item's check status should record that state.

Right now the click listener on cb_itemcheck chooses its action from secondaryEmpLists.get(position).getSelected(). A true flag leads to "remove" and sets the flag false. A false flag leads to "save" and sets it true. So the action simply alternates with the in-memory flag and never looks at whether the checkbox is ticked. If the flag and the box ever disagree, the user ticks a box and gets "remove". That can happen after view recycling, a rebind from checkStatus, or an earlier failed call, since there is no try block around getSelectedItem and it can throw partway through. I'll branch on holder.cb_itemcheck.isChecked() instead. An unticked box after the click means "remove" and a ticked one means "save", and the flag is set to match in each branch. I keep the lack of a try block as it is.

I also want event's checkStatus to follow the box, "1" or "0", so that a rebind shows the same state. I should probably check how onBindViewHolder reads checkStatus. I should also check whether event and position are the item's current values when the click fires, given recycling. A test should tap an unticked box and expect "save" with checkStatus "1", tap again and expect "remove" with "0". It should also cover a box whose stored flag disagrees with its visible state before the tap.